When a chat with history opens, older messages that should fill the first page never show up, so the screen looks emptier than the stored conversation. Incoming messages from the other user are also added to the displayed list from outside the UI thread, which can upset the RecyclerView. History should appear in order, and new messages should arrive cleanly.

When `count` is below both `conversation.getAllMsgCount()` and `pageSize` and `messages` is non-empty, the code calls `conversation.loadMoreMsgFromDB(msgId, pageSize)` and throws away what it returns. `messages` is probably our own list, not a live view of the conversation, so the older messages never reach the adapter. I will put the returned messages at index 0 of `messages`, since they are older than `messages.get(0)` and belong at the top. I still need to check whether that call can return null, because `addAll` would throw on it.

In the receive path, `messages.add(message)` runs in the event callback, which is probably a background thread. Only afterwards does `NewMessageTask` call `notifyItemInserted` on the UI thread, so the adapter's data can change while a layout pass is running. Rather than adding locking, I will give `NewMessageTask` the message and do the add inside `run()`, so the change and the notify happen together on the UI thread. `updateMessageOnUi(message)` is still called right after `runOnUiThread`, so I should check that it does not rely on the message already being in `messages`. A test should open a conversation that holds more stored messages than are first loaded and check that the older ones appear above in order. It should also check that a received message is appended exactly once and that the adapter count matches `messages.size()`.